The server-side Wi-Fi Direct broadcast receiver checks location permissions through a helper with an unclear name, `f.i.b.a.a`. Readers cannot tell what that call does, and it is being phased out in the other screens. The permission checks should go through the standard AndroidX permission check. Peer discovery must behave exactly as it does today.

When the receiver handles the peers-changed case, it checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` with `f.i.b.a.a(context, permission)` and compares each result to `PackageManager.PERMISSION_GRANTED`. If either one is not granted, it asks for both through `PermissionRequester` and requests peers only after they are granted. What that helper does can only be inferred from how it is called, and the activities are moving to `ContextCompat.checkSelfPermission`. So this receiver should do the same, and then every screen uses one recognisable check. I pick `ContextCompat` over calling `context.checkSelfPermission` directly because it takes the same (context, permission) arguments and also covers API levels below 23. I also avoid a runtime-permission check that only some devices would have.

I keep the condition as it is: an OR of two "not granted" tests. A single missing permission must still trigger the request for both. I need to import `androidx.core.content.ContextCompat`. The module probably already depends on androidx core, since the other files use it, but I should confirm that. A test should pin down two cases. With both permissions granted, peers are requested directly. With only one granted, `PermissionRequester.request` runs with both permissions.